FirstActivityBase still imports BaseUpdateTask from an old package, app.framework.core.loader.update.task, which no longer matches where the update framework lives. It also asks for privacy permissions with no explanation to the user. It should build against the current update package and show the user why each permission is needed before the request.

FirstActivityBase imports BaseUpdateTask from app.framework.core.loader.update.task. The update tasks are moving to app.resource.update.base, and OldMethod and the task classes change their imports the same way. So this import has to follow, or the class probably won't compile. In onCreate, when needReqPermission is true, it calls PermissionHelper.requestPermissions with PrivacyPermissions and request code 1. EnterGame then runs only from onGranted. When the flag is false, it runs at once.

I am switching the call to requestPermissionsWithRationale. It takes the same arguments and the same PermissionCallback, so the request code and the gating of EnterGame stay as they are. MainActivityBase's audio request moves to the same method, which keeps the permission flow consistent. I still need to check whether BaseUpdateTask is actually used in this file beyond the import. I also need to check how the rationale path behaves when the user denies, since a deny should not trigger EnterGame. A test should confirm that EnterGame runs only after onGranted when permissions are requested.